When a user posts a comment, or replies to one, on a dynamic's detail page, the new comment does not show up the way the server stored it. The page only gets back what was typed, so the entry lacks the data the server assigns. The kept comment should appear at once, with a reply placed under the comment it answers, without reloading the page.

Right now `addCommentBlock` posts to `BBS_ADD_COMMENT` as a generic `nBean`, waits for it, and throws the response away. Then it sends the original `AddComment` request back through the `DynamicMessenger`. So whatever listens for the result only has the typed content and the ids it already had. It cannot build a proper comment row, meaning one with the server's record fields, that the list could show in place, or under its parent for a reply. The data is in the server's response; we just discard it.

I'll type the post as `DynamicDetailCommentBean.Record`, which is the same record type the detail page's comment list probably already uses. Then I'll hand the awaited result straight to `m.sendResult`. I'd rather do that than rebuild a record on the client from the `AddComment` fields, because rebuilding would have to guess the server-side values. The listener that matched on the `AddComment` type now gets a `Record`. That receiver still needs a look, and it has to change to insert the record and to put a reply under the right parent. A test should post a comment and a reply, then check that each one appears without a pull-to-refresh.